Every Robolectric test class that talks to the fake server repeats the same companion-object boilerplate: a @BeforeClass hook that touches AppStart.server so it starts before the tests run. I want that startup declared once and shared by all these classes, so new test classes cannot forget it and the copies stop drifting apart.

Today GoldTopUpTest carries its own companion object with a @BeforeClass @JvmStatic startServer() that only reads AppStart.server. This starts the server lazily before the first test. The same block sits in many other classes, sometimes with an extra `server` getter, as in FacebookSignInTest and MainScreenTestBase. MainScreenTestBase is already an abstract base, so the natural fix is one abstract parent class, ServerTest, in the comic package. It holds the hook, and each class extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so startup order stays the same.

For this file, GoldTopUpTest extends ServerTest() and loses its companion and its BeforeClass import. It keeps the AppStart import because it probably still uses other AppStart helpers. The shared `server` getter probably moves into the base so the classes that read it still compile. That needs checking. The existing tests that pass against the server are the check.